The job tests repeat the same small helpers. JoinsTest keeps its own routine for registering a guest user, and StoreJobsTest and InstalledCourse each carry their own copy of the helper that reads a TextView's text by id. I want each helper to live once where every job test can reach it, so the copies cannot drift apart.

JoinsTest's private registerGuest logs out, calls API.register with null details and the guest flag set to true, then runs the device services. The shared Jobs base class already has a sign-up helper that ends by running services, and signUp(null) is probably its guest path. I still need to confirm it does the same thing, including the logout first, before I replace both calls with it, in registeringFromProfileEditRegistersTheUser and searchListsTheCoursesTheServerFound. That beats keeping a second guest routine that could drift from the shared one.

For the text helper, InstalledCourse has a protected static text(View, int) and StoreJobsTest has an identical private static one. Both classes extend Jobs, so I move the single version into Jobs as protected static and delete both copies. InstalledCourse's other text overload, which passes the window's decor view, still resolves to the inherited method. StoreJobsTest then no longer needs its TextView import. There is no new behaviour to test. The existing registration, search and store tests should pass unchanged, and that is what shows the shared helpers match the ones they replace.